When someone starts the app in one city and later moves to a place served by several sites, nothing offers them a choice. They have to find the site list themselves. The app should open the site list on its own as soon as the new location has more than one site. The list should show the new place's sites alongside the site already known, so the user can pick the right one at once. The hidden logo triple-tap that enters an access key must keep working now that the logo sits atop the first page. A second status notification should open its own issue, not the first one.

Today the site-setup test begins at AUSTIN and opens the pick screen directly. It expects two entries and taps "Travis County". It then shows the menu's site item becoming visible only after a manual call to getSiteForLocation("austin") switches the city to "City of Austin". That covers picking from a list, but not what the user actually meets. They start somewhere with one site, move, and need to be asked. I am rewriting the test around that path. It starts at ROUND_ROCK and checks that the SITE_ID menu item exists but is hidden. Then fix(AUSTIN) moves the location, and the test waits for main to start an activity. That started activity should be the pick list, not something the test opens by hand.

The list should show the new place's sites beside the known one: "City of Austin", "City of Round Rock" and "Travis County", in that order. The test asserts the first three adapter items as a single list, so the order is pinned too. Tapping position 2 must finish the picker and make the city "Travis County". The SITE_ID menu item should then be visible, and selecting it should open a list of two sites. The exact rule for which sites are kept afterwards still needs a look in the site-storage code, and the assertion of 2 should follow that rule.

The access-key test also needs updating. It used to build MainGORequest bare and search the horizontalTop view group for the NetworkImageView. The logo now probably lives at the top of the first page, so the test starts at ROUND_ROCK, looks inside main.allPages.get(0), and taps it three times. That drops the ViewGroup cast and its import. I take the key-entry flow itself as given and only check that "Demo Town" is reached.

Alongside this, the notification PendingIntent uses request code 0 with only FLAG_ONE_SHOT. A second status push before the first is tapped can therefore still open the first issue. Adding FLAG_UPDATE_CURRENT makes the newest extras replace the old ones, while one-shot stays. The tracking test should push for issues 1001 and then 1002, tap once, and expect the URL for 1002 with two changed statuses, dropping to one after ViewIssue runs.